The online bank activity tests no longer reflect how the app behaves on a device. Robolectric's WebView has no handler of its own, while a real one runs on the UI thread, so any code in the activity that relies on the web view's handler behaves differently under test. The login check also polls until the challenge script turns up rather than saying when it should be there. The wallet checks move on as soon as any activity is started for a result, even one that is not the wallet's. The tests should pin down the device's behaviour exactly.

Today the login test calls onPageFinished on the login view and then uses idleUntil to wait for the last evaluated JavaScript to become the read of the challenge field. That polls for as long as it takes, so it says nothing about when the script is meant to run. Under Robolectric, WebView.getHandler gives nothing useful, because the shadow web view has no handler of its own. On a device the web view's handler is bound to the UI thread. If the activity posts its follow-up work to the web view's handler, as it probably does, that work either never runs under test or runs along a path that does not match the device. The polling hides this.

My fix is a small shadow inside the test class. It extends ShadowWebView and implements getHandler to return a Handler on the main looper, and I register it through @Config on the class. That matches the device without touching production code. I could have kept polling and waited out whatever path Robolectric takes, but then the test stays blind to timing. Instead, after onPageFinished, I idle the main looper for a fixed 200 ms with idleFor and then assert the exact script with assertEquals. This pins down that the challenge read runs on the UI thread within that window. It also gives a clear failure message, where a poll would just time out. The 200 ms should match whatever delay the activity uses before it reads the challenge; I still need to check that against the activity.

The tokenize part has a related weakness. Each step waits with idleUntil until peekNextStartedActivityForResult is non-null, then takes the intent and asserts its action afterwards. If something else is started for a result first, possibly with the main-looper handler now in place, the wait ends early on the wrong intent and the assertion fails, or it passes by luck. So I make each wait ask for the intent whose action is ACTION_CREATE_WALLET, and then ACTION_PUSH_TOKENIZE. The separate action asserts become redundant and go away. I keep reading the opaquePaymentCard extra and checking the cardId, and I keep the resolvePromise check for t1.

This goes along with moving the test environment to a newer platform. The PDF test's shadow moves from PdfDocumentProxy to PdfProcessor, and it now marks the host as logged in with a fresh background timestamp before it builds the activity. I need a look at whether other tests that use the web view also depend on getHandler. Those would want the same shadow, or a shared one.

The test should pin down three things. After onPageFinished, only main-looper time is needed for the challenge read to be evaluated, within the 200 ms window. Answering that read produces the field-filling script. Each tokenize call starts an activity with exactly the expected wallet action before its promise resolves.